The Pomodoro and preference defaults and limits are literal numbers copied into many places. The work, short break, long break and sessions-before-long-break values 25, 5, 15 and 4, and the clamping ranges, show up in the preference readers, in both view models' stateIn initial values, and in the Pomodoro timer's starting remaining time and its "previous minutes" bookkeeping. Changing a default today means finding every copy, and missing one quietly breaks the timer's settings-change check. I want each default and bound defined once, and every place that uses it should refer to that single definition.

PomodoroViewModel keeps the four duration settings as StateFlows using stateIn with hardcoded initial values of 25, 5, 15 and 4. It starts _remainingSeconds at 25 * 60 and sets prevWorkMin, prevShortMin and prevLongMin to 25, 5 and 15. In init it combines the three minute flows. When the timer is idle, it computes the old total for the current phase from the prev values and compares that with _remainingSeconds. The KDoc says those prev values must equal the stateIn defaults and the initial remaining time, so that an untouched timer passes the equality check on the first settings emission. That rule is enforced only by keeping separate literals in step.

The same numbers also appear in the preference readers. WorkMinCollector falls back to 25 and clamps to 5..60. ShortBreakMinCollector uses 5 and 1..30, LongBreakMinCollector uses 15 and 1..60, and SessionsBeforeLongCollector uses 4 and 2..8. fontScaleFlow uses 1f and 0.85f..1.25f, the app log trimming caps at 400 entries, and SettingsViewModel repeats the stateIn defaults. If someone changes the initial remaining time in PomodoroViewModel but not prevWorkMin, the initial remaining time no longer matches the computed old total. An untouched timer would then fail the comparison, and its display would not follow the setting.

I want named constants on UserPreferencesRepository's companion object, because the readers already refer to key constants like KEY_WORK_MIN through that class. The new names would be the DEFAULT_*, MIN_* and MAX_* values plus MAX_APP_LOG_ENTRIES. Each user would import them directly. I could define PomodoroViewModel's prev fields from the stateIn values or from each other instead. However, the StateFlows do not exist as values at field-initialisation time in a way I'd trust, and it would leave the readers and SettingsViewModel duplicated anyway. Putting everything in one place next to the keys keeps the data layer as the owner of the truth.

In PomodoroViewModel I'll replace every literal, including the initial remaining time, which becomes DEFAULT_WORK_MINUTES * 60. I'll reword the KDoc to say "initial remaining time" rather than quote 25 * 60. While I'm there, the idle check `timerJob == null || !timerJob!!.isActive` becomes `timerJob?.isActive != true`. That expresses the same condition without the non-null assertion: null counts as not active. The existing comments in the collectors, such as "Unset reads 25", still describe the values correctly, so I'll leave them.

Edge cases are behavioural only if a constant's value differs from the literal it replaces. The constants must carry exactly 25, 5, 15, 4 and 1f. The ranges must be 5..60, 1..30, 1..60, 2..8 and 0.85f..1.25f, and the log cap must be 400. The stateIn initial values are ints and floats, so the types must match. A Float DEFAULT_FONT_SCALE is needed for the Float key. Other files may also use these literals and still need a look.

Tests should pin down that with no stored preferences the readers emit the defaults, and that out-of-range values clamp as the comments state: 90 to 60, 2 to 5, 45 to 30, 0 to 1, 75 to 60, 10 to 8, and 1.5 to 1.25. A fresh PomodoroViewModel should show remainingSeconds equal to DEFAULT_WORK_MINUTES * 60. When the timer is idle and untouched, a first settings emission with a new work value should update the remaining time. Log trimming should keep the newest 400 entries at 401.